Several screens carry needless steps: extra casts and multiplications by one, copies of strings that cannot change anyway, variables given a throwaway value and then overwritten at once, a null check inside a branch that has already ruled out null, and a string concatenation that appends nothing. The issue view's size label, its description HTML and the purchase price sent to analytics are examples. This noise makes the arithmetic harder to check and draws lint warnings. The wanted outcome is simpler code that behaves exactly as before: the same size label text, the same HTML, and the same prices reported.

In `IssueViewActivity` the size label takes `bookInfo.fileSize`, casts it to double, multiplies by 1.0, divides twice by 1024.0, scales by 100.0, rounds, casts the long result to float, multiplies by 1.0F and divides by 100.0F. The casts and the multiplications by one do nothing. Dividing a long by 1024.0 already promotes it to double, and dividing the long from `Math.round` by 100.0F gives a float. So `Float.toString` still gets the same value, and 5,347,737 bytes still shows as "5.1 MB". In the same method, `new String(bookInfo.descriptionText)` and `new String("")` copy immutable strings for no reason, because `htmlString+=htmlText` builds a new string anyway. The `result+=""` line appends nothing.

The purchase path turns `detailsSku.getPriceMicros()` into a double through `.longValue()` before dividing. Dividing the `Long` by 1000000.0 unboxes it and divides in double directly, so 2,990,000 micros still gives 2.99. If `getPriceMicros()` ever returns null, both forms throw at the unboxing, so that behaviour does not change. `ItemListActivity` has the same pattern. There the divisor is the integer 1000000, but the dividend is a double, so the fraction was kept already. I make it 1000000.0 so the two sites read the same and nobody has to check the promotion rules.

The other cleanups follow the same idea. `IssueApplication` drops a null check that the enclosing `if` already covers, along with a `toString()` on a String. `DatabaseHandler` and `DataProvider` stop giving variables a placeholder value that is overwritten on the next line, and `SplashActivity` joins a declaration with the assignment on the next line. I am not changing control flow, only expressions. A test should pin the size label for a few byte counts, including one that rounds up. It should also pin the micro-to-unit conversion, so the reported price stays identical.